In the search results list, a user's row does not always match that user's friend state. After a friend request is sent or cancelled, the row can keep showing the old buttons. A row in the "request sent" state can also show the send button, when it should show only Cancel. Each row should always show exactly the buttons that fit its current state, even when the confirmation message cannot be shown.

In the view holder's bind, btnSend is made visible unconditionally just before the isFriend branches run. The comment there says 0 shows Add Friend, 1 shows Message, and any other value, such as 2, shows only Cancel. Forcing visibility ahead of that logic means the branches do not fully decide the result, and a recycled view can leak a visible send button into the cancel-only state. I drop the forced call so the branches alone decide. I still need to check that every branch, including the else for 2, sets btnSend visibility explicitly. If one leaves it untouched, a recycled row could keep a stale value.

In both the send and cancel callbacks, the model is updated with setIsFriend(2) or setIsFriend(0), and then the toast runs before notifyItemChanged. If the cast to Activity fails or jsonObject.getString("details") throws, the catch swallows the error and the refresh never happens. The data is then updated but the row stays stale. I move notifyItemChanged ahead of the toast so the refresh happens whatever the message does. A test should cover a response with no "details" and confirm that the row still rebinds. It should also bind a recycled holder from state 1 to state 2 and check that btnSend is hidden.